The done tab under My Downloads should list the finished downloads the same way the bookmarks tab lists bookmarks. The first load and a load-more should start a fresh list. A refresh should add only finished files beyond those already shown, so nothing appears twice. An empty result should still show the no-data message. Today the done tab follows its own path, replacing the whole list on every load, and it has no test. It needs a test showing that only finished files are listed, newest first, with the state view hidden, and that a refresh leaves the count unchanged.

Right now LoadTask's kind 2 collects every completed task from loadAllTasks. On the main thread it replaces fragment.taskItems and the adapter's list, sets loadedCount, and hides the state view if the list is non-empty. It then finishes either the load-more or the refresh, depending on pagination, and runs DelayedAction. VideoListUpdater is the shared piece that should do this listing, but it drives binding.listState and binding.emptyState. LoadTask reaches DoneFragment's views as stateView and refreshLayout, so the updater probably cannot serve the done tab as it stands. I will point it at refreshLayout and stateView: finish both refresh and load-more, hide all states and enable refresh when there are results, and show the no-data text through stateView.showError otherwise.

In LoadTask I will build the list in the background, as the bookmarks loading does. A pagination load, or a fragment with no list yet, starts a new taskItems. loadedCount takes the current size. As completed tasks are counted, only those past loadedCount are collected. I then post a VideoListUpdater, which appends to owner.taskItems, followed by DelayedAction. The skip depends on loadAllTasks returning a stable order, which I should check. An empty refresh disables refresh and shows no message while items are already listed.

The test opens MyDownloadFragment in a plain AppCompatActivity and measures the pager so it creates the done tab. It stores two finished files and one unfinished task. It waits for two items, the later episode first, with the state view gone. It then calls loadData(false) and waits for the background executor's completed-task count to rise. That relies on the executor being a ThreadPoolExecutor, which I still need to confirm. Once the main looper is idle, the count should still be two.